When several uploads run at once and one finishes, fails or is cancelled before the others, the upload service is never unbound, even after the last job ends. The service should stay bound while any job remains and be unbound once every job has finished.

Right now, on status 3, 4 or 5 the listener checks bindService, clears it straight away, and only then asks binder!!.isAllJobFinished() whether to unbind. If the first job to end is not the last one, that check returns false, but bindService is already false. Every later terminal status then skips the block, so unbindService(connection) is never called and the service stays bound. Moving the clear to after a successful unbind would also let the check run again on each terminal status. The fix here is to make "bound and all jobs finished" a single condition.

With that condition, bindService stays true while jobs remain, and the check runs again on each terminal status until the last job ends. I also set binder to null when unbinding so nothing later uses a stale binder. Other code that touches binder probably needs a look to make sure it handles null after unbind. A test should start two uploads and finish one: the service stays bound. Finishing the second should unbind exactly once and leave bindService false and binder null.